Our ad code and tests depend on unclear single-letter members and internal classes of the Google Mobile Ads SDK rather than its public API. This is fragile and hard to read. Ad loading, paid-event reporting, rewards and the native-ad test fake should all go through the documented public API.

Across the ad code we reach into the SDK through unclear names. The app-open and rewarded loaders call `d(...)` to attach `AdRewardListener`. Paid events read `responseInfo.c`. `MultiCallback` implements `b(zzbsz)` and sets the native paid listener through `nativeAd.a.j3(zzfu(...))` inside a `RemoteException` catch. `AdRewardListener` takes a `zzbxf`. I am moving all of these to the public equivalents: `setOnPaidEventListener`, `getLoadedAdapterResponseInfo`/`loadedAdapterResponseInfo`, `onNativeAdLoaded(NativeAd)` and `RewardItem`. The paid-event logic stays as it is. We dispatch only when the adapter info is non-null and silently drop the event otherwise.

Once that is done, the fake `NativeAd` in `aRecycledAdRowShowsOnlyTheNewAd` can no longer override `a()` through `d()`. It has to override `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. It keeps the same values: "Ad" for the headline, "body", "Install" and a null icon. It probably also needs `getResponseInfo` returning null and a no-op `setOnPaidEventListener`, since those are probably abstract and the load callback now calls the listener setter. The test should still pin down that a recycled ad row shows only the newly bound ad.